Several activities use throwaway local variable names that say nothing about what they hold. In ResActivity the period family sent to periodes.php is stored in a variable named x. Such locals should carry descriptive names so the request-building code reads clearly, with no change in behaviour.

In ResActivity the local x holds "TP" when classe contains "PR" or "MAT" and "SP" otherwise. It is then appended as the search parameter of the periodes.php URL, after the dbname taken from Uri.encode(base). The name gives no hint that the value is a family of periods, so I am renaming it famille. The French name fits the surrounding identifiers, such as classe and liste, and the comment that cites CoteActivity's rule. I am keeping the ternary inline and not extracting a helper. The point is readability, and the rule itself stays exactly as it is.

This is a pure rename, so the URL, the request and the response handling stay the same. The other activities get the same treatment: rr becomes lus, date1 becomes file, requestr becomes request, and so on. Nothing else should need to change. A check that the built URL still ends with "&search=TP" for a classe containing "PR" or "MAT", and "&search=SP" otherwise, is enough to pin the behaviour.